The sound and video page elements each carry their own copy of the same playback behaviour: delayed auto play, remembering a seek position requested before the player is ready, starting once preparation finishes, play/pause toggling, the media controller callbacks, and restoring state from a "go to" media action. The copies have to be kept in step by hand, and a fix made in one is easily missed in the other. I want this behaviour to live in one place that both elements share, with sound and video playback behaving exactly as they do today.

Right now LESound and LEVideo both extend LayoutElementMedia and both implement MediaControllerView.MediaPlayerViewListener themselves. Each keeps its own _controller, _playPath, _isPrepared, _playWhenPrepared and _pendingSeek fields, its own _autoPlayRunnable, and near-identical onStart, onPause, onActivityPause, toggleMedia, both goToMedia overloads, onMediaControllerPlay/Pause/SeekTo, and the same block in the prepared callback. Even the constructor line that sets a generated view id, which the stats need to key playback positions, is repeated. The only real differences are which object gets seeked or asked for position and duration: a MediaPlayer in the sound, the VideoView in the video.

So I am pulling the shared part into an abstract intermediate class between LayoutElementMedia and the two elements. It owns the fields (protected, since subclasses still read _isPrepared, _playPath and _controller), the auto-play runnable, the lifecycle hooks, toggling, seeking and the controller listener. The player-specific bits become four small abstract methods: isPlayerReady, seekPlayer, getPlayerPosition and getPlayerDuration. The prepared callback's common work (mark prepared, set Loaded state, apply the pending seek, start if a start was asked for or else refresh the controller) goes into one onPlayerPrepared method that each element calls from its own listener. I prefer this to a helper object holding the state, because the behaviour is tied to LayoutElementMedia's lifecycle methods and the handler, and a base class can override those directly.

Since both elements must share one description bound, the base takes a type parameter bounded by LESoundDescription; LEVideoDescription already works as the video's type argument there, so it has to be an LESoundDescription. The auto-play check still reads isAutoPlay and getAutoPlayDelay from the description, clamped at zero.

Edge cases I want to keep. seekPlayer, getPlayerPosition and getPlayerDuration assume a ready player; the base only calls seekPlayer after checking isPlayerReady or from the prepared path, and the position and duration getters should probably do the same and fall back to _pendingSeek and the description's duration as before. LESound still ignores prepared callbacks from a stale MediaPlayer by checking mp against _mediaPlayer before calling onPlayerPrepared. LEVideo still reads the video size, sets looping and hides the message view before the shared part runs; _isPrepared now gets set a little later in that callback, but nothing in between reads it. LESound keeps its own isMediaPlaying, and LEVideo keeps its separate _isPlaying flag. LESound's onUnload still has to cancel pending auto play, so the base exposes cancelAutoPlay rather than making the runnable visible.

Beyond the two elements, the imports change: AveActionMediaGoTo and LayoutElementMedia are no longer needed in them, and LayoutElementPlayer replaces the latter. Anything else that references these elements' playback methods should keep working, since the public signatures stay the same, but the call sites still deserve a look.

A test should pin down that both elements still behave the same: auto play fires after the configured delay only when starting is allowed, and onPause cancels it; a goToMedia before preparation is applied once prepared and reported meanwhile as the current position; a start requested before preparation happens on prepare; toggleMedia pauses when a start is pending; and a go-to action with playing false leaves the element paused at the target position.